The activity observer base class is used inconsistently across the app. Callers pass its generic arguments in different orders and counts, and some omit the owning activity. The music search screen must keep working once every observer states a single result type and is given its activity explicitly.

In this screen, both the `searchMusic` call and the `getMusicURL` call subscribe with an anonymous `ActivityObserver(this@BGMusicSearchActivity)` that has no type argument. Each `onSuccess(o: Any)` then casts the result, to `Other.SearchMusic` and `Other.GetMusicURL` respectively. Elsewhere, callers write the observer with two type arguments in conflicting orders, or leave out the activity. I am settling the base class on one result type parameter plus an owner passed to the constructor. Once it takes that one parameter, Kotlin cannot infer it from these anonymous objects, so each subscription has to name it.

I am using `Any?` and not the concrete response types. The callbacks already cast, so this keeps their bodies and their behaviour unchanged. It also matches how the other untyped Kotlin observers are being updated. Typing the results properly would be a separate cleanup. The other callers in the project still need a look, including the Java ones that must pass their activity. A check should confirm that the search results and the preview URL handling still arrive on the main thread and behave as before.